The adapter that renders chat messages uses bare numeric literals where Android defines named constants. One is the API level check before turning on inter-word justification for table cells. Another is the background colour of odd table rows. The last is the colour filter cleared when a logged-in user's avatar loads. Readers have to know what 26 and 0 mean. These should read clearly without any change in behaviour.

In the table-cell code, `Build.VERSION.SDK_INT >= 26` gates `setJustificationMode(Layout.JUSTIFICATION_MODE_INTER_WORD)`. Odd rows get `c = 0`, and the avatar branch calls `setColorFilter(0)` after Glide loads `AiContext.getAvatarUrl()`. Each of these literals has a platform name. 26 is `Build.VERSION_CODES.O`, and 0 as a colour int is `Color.TRANSPARENT`. Swapping them in changes no values. The check stays inclusive at O, odd rows stay transparent so the background shows through, and the avatar still ends up with a transparent filter. I keep the comparisons as they are and don't restructure the branches, because the point is readability, not new logic. The even-row and header colours already use `Color.parseColor` and stay as they are. `Color` is already used in this file, so probably no new import is needed.

The same cleanup applies elsewhere: the install-permission check in RxUtils, the `Paint` flag and `MeasureSpec` modes in MyRecordView, the layout params and AppBar scroll flags in GptFragment. Comments that explained raw numbers get updated or dropped. There is nothing new to test. Existing behaviour should hold: justification on API 26 and up, transparent odd rows, and an unfiltered avatar when logged in.